The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. `PartViewStepBinding` and its sibling bindings should resolve ivIcon, leftLine, rightLine and tvTitle through the normal id references. Then binding works against the project's generated resources.

Right now `PartViewStepBinding.bind` sets `id` to `R.ViewIds.ivIcon`, `R.ViewIds.leftLine`, `R.ViewIds.rightLine` and `R.ViewIds.tvTitle`, then calls `ViewBindings.findChildViewById(rootView, id)` for each. The first null breaks out of `missingId`, so `id` names the missing view in the exception. Android places view ids in the `id` nested class of `R`, so the `ViewIds` references are probably out of step with what the resource build provides. I'll point every lookup at `R.id.*`. The block structure, lookup order, break behavior and the plain `View` typing of leftLine and rightLine all stay as they are.

The same wrong prefix shows up in the other binding classes too, including ViewShareItemBinding, DialogFragmentRegionBinding and ViewHolderSelectSpinnerTitleBinding. In that last one it also appears inline in the `findChildViewById` argument, so I'm changing every occurrence together and not adding an alias class. A test should check two things: binding a layout that has all four ids succeeds, and removing one of them produces an error naming that id's resource.